The data-binding classes compare variable ids against bare integer literals, such as 12 and 13 for the task item. These numbers silently go stale whenever the set of binding variables changes. setVariable and notifyPropertyChanged should always agree with the real generated ids, so items keep updating correctly.

In ItemTaskBindingImpl, setVariable maps 13 to setIsComplete and 12 to setIsClickable. setIsClickable then calls notifyPropertyChanged(12). The comment even names 12 as the shared id. The ids in BR are probably assigned by sorting the variable names, so adding or renaming any variable anywhere in the module can shift them. The literals would then route a value to the wrong setter, or fail a lookup without any error. I want to refer to BR.isComplete and BR.isClickable by name, import ru.welbeno.diary.BR, and reword the comment so it stops quoting a number. Renumbering the literals by hand would break again the next time the ids shift, so it doesn't fix the cause.

The same pattern runs through the other binding impls: pin code, add tag, list name, today page, main, number item, settings, and pin-code fragment. Each of them needs the same import and the same substitution, both in setVariable and in every setter's notifyPropertyChanged. In this file I should check whether setIsComplete also notifies with a literal. A test should bind each variable through setVariable with its BR id. It should check that the call returns true and that the right field changes. It should also check that an unknown id returns false.